After logging in, the password kept in the login session does not match the one stored with the company record in the local database. Both places should hold the same password value, so that later code reading the session agrees with the saved company data, whether the company row is new or updated.

In the login success path of OneLogIn, the code writes the company row through dorroraDB.insertCompanyData, or through updateCompanyData when the insert returns nothing above zero, and passes passwordToSave. Right after, both branches call shared.createLoginSession with password_text, which is the raw field value. The session and the database therefore end up with different password values. Any code that compares the session password with the stored company password, or reuses it to reconnect, probably sees a mismatch or an unexpected form.

I'll pass passwordToSave to createLoginSession in both the insert and update branches, since that value already goes to the database. I won't convert the value back when reading the session, because that would spread the fix across every caller. Other readers of the session password, and any place that still expects the raw value, need a look. A test should log in once with a new company and once with an existing one, and check that the session password equals what was written to the company row.